Our hand-maintained Apollo query classes, starting with the related-items query keyed by guid, do not provide the convenience overloads the Apollo Operation interface offers for request composition and response parsing. Callers that compose a body without the persisted-query flags, or that parse a response from a BufferedSource or ByteString with or without custom scalar adapters, cannot do so through these classes. Each query should support those entry points with sensible defaults, behaving the same way across all of our query classes.

Today this query only overrides the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the scalar adapters straight to OperationRequestBodyComposer.compose. It has nothing for the shorter composeRequestBody forms or for any of the parse overloads. The Operation interface in the Apollo version we build against probably declares these, so I want concrete overrides here rather than relying on whatever the interface may or may not provide. The other query classes (entity, playbackProgress, tv focus page, banners, structure, and the mobile related query) lack the same members and need the identical set, so I am applying one uniform block to each.

For the one-argument composeRequestBody I call the composer with autoPersistQueries false and withQueryDocument true, which sends the full document and matches a plain, non-persisted request. The no-argument form delegates with ScalarTypeAdapters.DEFAULT. Parsing funnels into a single path: the BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse with this operation, the ByteString variant wraps the bytes in an okio Buffer and delegates, and both adapter-free variants pass DEFAULT. Doing it this way means there is only one place that actually parses. The new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource need adding. A test should check that composeRequestBody() produces the same bytes as the three-argument form called with false, true and DEFAULT. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal Data.